Choosing "View Value" on a testcase watch or parameter works for date-time values, but watches typed as a plain date or a plain time cannot be shown: the date conversion only understands full ISO date-times. Users inspecting testcases with xsd:date or xsd:time values should get the same date viewer, showing a readable local rendering next to the raw value. The existing GUI test should also cover this through the real action on watches, not only through direct dialog calls.

Today `DateTimeUtil.formatLocalDateTime(String)` always runs `DateTimeFormatter.ISO_DATE_TIME.parseBest` for either an `OffsetDateTime` or a `LocalDateTime`. It treats an offset-less value as UTC and formats the instant in the local zone. A value like "2024-03-05" or "10:20:30" fails that parse. The date viewer probably goes through this method for the localized line, so date and time watches break there. That still needs a check in `DateViewerDialog` and `ViewTestcaseParameterAction`.

I want to keep a single entry point and branch on the shape of the string. A time has its first colon at index 2. I give it today's UTC date, turn it into an instant through the same offset-aware parsing, convert it to the system zone and format it with a localized MEDIUM time formatter. That way "10:20:30" is read as UTC like the offset-less date-times are, and an explicit offset is honoured. A string without "T" is a date. It has no time of day, so shifting it across zones makes no sense, and I format it as it is with a localized MEDIUM date formatter. Everything else keeps the current date-time path. I move the shared parsing into a private `toInstant` helper. A date-time never has a colon at index 2, because its year comes first, so the checks do not overlap. A date carrying an offset should still parse with `ISO_DATE`.

The test should go through the user path. It parses a small document with elements typed xsd:dateTime, xsd:date and xsd:time and wraps each in a `TestcaseWatch`. It sets that watch on a `ViewTestcaseParameterAction` and fires it. Then it asserts that a `DateViewerDialog` is shown containing the watch's raw value. That pins down that all three types reach the date viewer without error.